On the profile editing screen, the education, occupation and personal-vehicle fields each open a picker dialog. The dialogs are built through a helper class, `kn`, whose builder uses single-letter methods (`a`, `b`, `c`) with no clear meaning. That makes the code hard to read, review and change. The pickers should be built with the standard support-library dialog builder and its self-describing methods. Users should see no difference: each dialog keeps the same theme, can still be cancelled, lists the same options, and has a "Cancel" button. Picking an option still fills the field.

Each of the three cases in `onClick` (`R.id.etEducation`, the occupation case, and `R.id.etPersonalVehicle`) does the same thing. It checks that its option list is non-null and non-empty, turns it into a `String[]`, and builds a dialog with `kn.a`, passing `EditProfileActivity.this` and `R.style.DialogTheme`. It then calls `b(true)`, `a(options, listener)`, `b("Cancel", listener)` and finally `c()`. The item listener writes `options[which]` into the matching EditText and dismisses. The Cancel listener only dismisses. The names are unclear, and `b` is overloaded with unrelated meanings, so a reader has to infer what each call does.

From the arguments and the listeners, I read the calls this way. `b(boolean)` is almost certainly the cancelable flag. `a(String[], OnClickListener)` sets the item list. `b(String, OnClickListener)` is the negative button, since its only job is to dismiss. `c()` creates and shows the dialog. These map one-to-one onto `setCancelable`, `setItems`, `setNegativeButton` and `show` on the support library's `AlertDialog.Builder`. That builder also takes a context plus a theme resource, so `R.style.DialogTheme` carries over unchanged. I will swap the import of `unnamed.kn` for `android.support.v7.app.AlertDialog` and rewrite the calls in all three cases.

I considered factoring the three copies into one helper that takes a list and a target field. The duplication is obvious, but this task is about making the calls readable, not reshaping the method. I will keep the structure, the variable names (`builder`, `builder1`) and the listeners as they are, so the behaviour is easy to compare. Consolidating can follow as its own change.

Some details need care. The null and empty guards around each dialog stay, so nothing opens when the lists have not loaded. `setItems` already dismisses the dialog after a tap, so the explicit `dialog.dismiss()` in the item listeners becomes redundant, but it is harmless and I will leave it. I still need to check that the appcompat dependency is present in the build. I also need to check whether `kn` is used anywhere else. If this screen was its only user, it can probably be deleted. Otherwise it stays for now. `R.style.DialogTheme` should be checked for compatibility with the appcompat dialog, because a non-AppCompat parent theme can cause theming problems or a crash at show time.

A test should pin down the user-visible contract for each of the three fields. Tapping the field with a populated list shows a dialog listing exactly those options. Choosing an entry puts that text in the field and closes the dialog. Pressing "Cancel" or back closes it without changing the field. With a null or empty list, no dialog appears. An instrumentation test with Espresso, driving the activity with stubbed option lists, would cover this.